The fragment transitions in AnimatedFragment's child-fragment helper pass bare integer literals as animation resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The animations should be referenced by name, and the helper should keep behaving as it does now.

Today the helper builds a child transaction, pushes it onto the back stack under the child's class name, and calls setCustomAnimations with four raw ints: 2130772007, 2130772010, 2130772006 and 2130772011. It then adds or replaces the child depending on the add flag. Those ints are compiled resource IDs. Nothing ties them to actual anim files, so the next resource build can silently point them at different animations or at nothing. The same four numbers appear in FragmentTransitionHelper and BaseDriverActivity, in the same enter/exit order. That tells me 2130772007 maps to ulysses_slide_in_from_right, 2130772010 to ulysses_slide_out_to_left, 2130772006 to ufront_fragment_slide_out_left_pop, and 2130772011 to slide_out_right.

I am importing com.obvaria.driver.R and swapping in R.anim references. I am not adding local constants, because R is already the single source of truth. The argument order has to stay exactly enter, exit, popEnter, popExit so the back animation doesn't flip. Whether the resources are named right only shows at runtime, so a check should confirm that each R.anim value resolves to the expected file and that pushing and popping a child plays the same slides as before.